In WeightRepository, only the first batch ever passed to listWeights gets pulled from remote. Any other batch opened later on the same instance shows only local data and never syncs. Every batch should be pulled from remote the first time it is listed, and only once.

Today listWeights checks a single isOnline boolean. The boolean is set right after the first listFromRemote call starts, and it is shared by every batch id. Because of that, a second batch id never triggers a remote pull and only gets the local subscription. What I want is the same guard, but tracked per batch. I'll replace the flag with a set of batch ids and use the boolean result of add() as the condition. That gives check-and-mark in one step. It also keeps the existing behaviour of marking at request start, so a repeat call for the same batch made before the first request returns still doesn't fetch twice. A failed fetch still marks the batch, same as the old flag did.

WaterRepository and ExpensesLiveRepository have the same single-flag bug. I'll fix them the same way, keyed by batch id and farm id. The two expense paths should share one set so they don't double-observe. A test should call listWeights for two different batch ids and assert that remote is hit once for each. Calling the same id twice should hit remote only once.